PlayerViewTransition shows and hides its title and footer views by passing bare integers to setVisibility, and a comment has to explain what 4 means. The visibility states should read as the named Android constants, with no change in behavior.

Right now, when the transition shows the views, it sets titleView and footerView to 0, and when it hides them it sets them to 4. Each view is null-checked before it is touched. Afterwards the code calls the listener's onViewsShown or onViewsHidden. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. But a reader has to know that, and a comment has to say that 4 is View.INVISIBLE. The reason INVISIBLE is used is the real point: it keeps the layout space, so hiding the views does not move the player view. The bare number hides that choice. It is easy to mistake INVISIBLE for GONE (8), which would collapse the space.

I'll use View.VISIBLE and View.INVISIBLE and reword the comment so it keeps only the layout-space reason. Because the constants have the same values, nothing changes at runtime. The null checks and the listener callbacks stay as they are. This file probably needs an android.view.View import, so I'll check. A test should confirm that hiding leaves both views INVISIBLE (not GONE) and that showing makes them VISIBLE.